The saved-accounts dialog that the desktop log-in screen opens no longer fits the dialog base class it extends. It still overrides and calls names the base class and the other dialogs, such as the server list, have moved away from: the frame painting, the click handling, the owner-notification call and the touch-area hook. Its overrides therefore miss, and the class does not build. It should behave as before: paint the list with a delete button per row, pick a row after a short countdown, and report the choice, or nothing, back to the screen that opened it.

Today the account list dialog is written against an older shape of PriviRio_Dialog. It overrides onHide, onMessage, onMessageExtra (taking a PriviRio_Callback), render, handleEvent and createButtons. It paints with paintPanel, paintRowBackground and paintOffset, reads a transparent flag, and sizes itself with setDialogSize and getContentTop. It keeps its caller in owner and reports back through owner.b(1014, ...). The server list screen already uses the current vocabulary: onCommand, onCommandFrom with a PriviRio_View, paint, paintFrame with hasFooter, paintBox, onRegionClicked with action.kind, target.hitIndex, mainScreen.onNotifyFrom and resize. So this dialog is simply the one left behind, and with @Override on every method it cannot compile.

The fix is a straight rename to the base class's current names, with no change in behaviour. I considered keeping the old names as thin adapters, but that would let both vocabularies live side by side. Every @Override here would still point at methods the base class no longer has. Following what the server list screen does keeps the two dialogs alike and lets the compiler show me anything I missed.

Most of the mapping is one-to-one. onHide becomes onClose, onMessage becomes onCommand, onMessageExtra becomes onCommandFrom, render becomes paint, handleEvent becomes onRegionClicked, and createButtons becomes getTouchAreas. The paint helpers become paintFrame, paintBox and setOrigin. The fields and sizing become hasFooter, mainScreen, resize and getTitleHeight. On the list's own area, the touched row now comes from event.target.hitIndex rather than payload, and a negative value still means no row. The call back to the caller becomes mainScreen.onNotifyFrom with the same id 1014: null when selectedIndex is -1, otherwise the chosen entry. The delete buttons' own paint call also becomes paint, so PriviRio_Button needs a look to confirm it exposes that name.

The one change that is not a pure rename is the per-button row layout. rowLayouts is declared as PriviRio_ScrollView[], but each slot is filled with a PriviRio_ScrollItem that takes listLayout as a trailing parent argument. I'll build a plain one-item PriviRio_ScrollView of the button's size instead. That drops the parent link. The comment above it says the list is the parent, so I need to check that nothing relied on it. getTouchAreas already adds listLayout.cx to each button's cx, which suggests it places the buttons against the list itself, but that needs confirming, as does whether scrolling still moves the hit boxes.

Edge cases stay as they are. While closeTimer is above zero, all input is ignored. Ids from 3000 up to but not including 4000 are the delete buttons. Id 1002 with a non-negative row sets closeTimer to 4 and records selectedIndex. When the timer reaches 0, the dialog closes and then notifies. The try/catch around each row's painting still swallows any failure for a single row. Other callers, probably the log-in screen, construct this dialog with (Vector, MainScreen, int), and that signature does not change.

A test should open the dialog with a few entries and tap a row. It should check that nothing is reported until the countdown ends, and that mainScreen then receives 1014 with that row's entry. It should also check that a tap with a negative hitIndex does nothing, that taps during the countdown are ignored, and that each delete button's touch area lands over its painted button.